SuspendContinuation, the continuation that carries a resumed value back into RecaptchaClient's execute call, does not compile. It extends Continuation, which is an interface and not a class, and its constructor assigns a field before calling super. It should build and behave as a proper suspend-function continuation.

Right now SuspendContinuation is declared to extend kotlin.coroutines.Continuation. That is an interface, so it cannot be extended, and super(continuation) has no constructor to call. The constructor also sets this.delegate before super(...), and Java requires the super call to come first. The class holds resumeValue and stateFlags and overrides a resume entry point. That is the usual state-machine shape for a suspend function compiled to the JVM, so the right base class is kotlin.coroutines.jvm.internal.ContinuationImpl. It takes the completion continuation in its constructor and drives invokeSuspend. Writing `implements Continuation` would compile the declaration, but I would have to hand-write getContext and resumeWith and drop the super call. It would also no longer behave like a real suspend frame.

So I switch the superclass to ContinuationImpl and import it. Then I move the delegate assignment after super(continuation); delegate stays final. The overridden method below probably needs to match ContinuationImpl's abstract invokeSuspend(Object) signature, and I should check that. A test should construct the continuation with a RecaptchaClient and an outer continuation, then resume it. It should confirm that the value reaches delegate's execute call, and that a result which is not CoroutineSingletons.COROUTINE_SUSPENDED comes back wrapped.